The socket adapters in the tlssocket package depend on a separate `platform` package for provider detection and ALPN protocol encoding, through `BouncyCastleSupport`, `ConscryptSupport` and `ProtocolCodec`. That logic is duplicated alongside the okhttp platform layer, so the two can drift apart. The adapters should rely on the single okhttp platform abstraction for checking provider availability and for building ALPN protocol name lists.

Today `BouncyCastleSocketAdapter` decides whether it is usable by reading `BouncyCastleSupport.available`. It does this both in `isSupported()` and in the companion factory's `isSupportedSocket`, where that flag is combined with `socket is BCSSLSocket`. When it configures ALPN it reads the socket's parameters and sets `applicationProtocols` from `ProtocolCodec.encodeProtocols(protocols)`. It then writes the parameters back, so other settings stay in place. The Conscrypt and Android adapters use the same helpers. The plan is to route all of them through okhttp's own platform classes so that provider detection and protocol naming have one owner. For BouncyCastle that means `BouncyCastlePlatform.isSupported`. For the protocol list it means `Platform.alpnProtocolNames`.

This is a swap of sources, not a change in behaviour. The read-modify-write of the parameters stays as it is, and so does the cast in `getSelectedProtocol`. One thing I still need to check is whether `alpnProtocolNames` filters the list the same way `encodeProtocols` did, for example by dropping HTTP/1.0. If it does not, the ALPN list could change.

The same replacement has to be made in the other adapters. The Android adapter moves from `ProtocolCodec.isSupported()` to `Platform.isAndroid`, and I should confirm those two mean the same thing. Once nothing references the old `platform` helpers, they can probably be deleted.

A test should pin down a few things. The factory rejects non-BC sockets. `isSupported` follows `BouncyCastlePlatform.isSupported`. The application protocols set on a BC socket equal `Platform.alpnProtocolNames(protocols)`.